The Robolectric-driven TV runs and tests start TvActivity in a state a real TV never has: the window is in touch mode and has no focus, so D-pad key steps don't move focus the way they would on a device. They should start the activity as a TV launcher would.

Right now StartTv calls Robolectric.buildActivity(TvActivity.class).setup() directly, then TvHost.run(ms), and then replays the steps, some of which probably send KeyEvents. TvJobsTest builds the activity the same way. Under Robolectric the instrumentation defaults to touch mode, and the window never gets a focus-changed callback. So D-pad presses likely don't move focus as they would on a TV, and the key-driven steps exercise the wrong behaviour.

I'd rather not patch each caller separately. Instead I'll put the launch in TvHost: setUp turns touch mode off through InstrumentationRegistry, and a new TvHost.launch() builds and sets up TvActivity and then calls windowFocusChanged(true). It returns the ActivityController so TvJobsTest can keep its handle. StartTv then drops its TvActivity and Robolectric imports. Tests should check that a DPAD key moves focus between focusable items after launch, and that jobs tests still pass once the window is focused.